Render hooks, tasks, controllers and helpers such as ComponentTextureCache take a paint-context type, but it is imported from several packages (opengl.binding, opengl.context, paint.context, render.context). Everything that receives the GL drawable should use the single ILcdGLDrawable type, so signatures agree and callers can pass one object everywhere.

ComponentTextureCache currently stores a PaintContext from com.luciad.view.opengl.binding and takes it in its constructor. The constructor comment says the drawable is kept for the cache's whole lifetime and that textures are created, resized and bound against it. So what the cache needs is the GL drawable itself, and ILcdGLDrawable names that directly. Elsewhere the same role is filled by PaintContext classes from four different packages, which is probably why overrides and callers don't line up. I'm switching to ILcdGLDrawable everywhere rather than merging the PaintContext variants, because it is the one type all of these sites actually need.

In this file the change touches only the import, the field type and the constructor parameter. The view field and the enabled flag stay as they are. Any code that builds the cache has to pass an ILcdGLDrawable, and the code that uses the drawable to create and bind textures still needs checking to confirm it relies only on methods ILcdGLDrawable offers. The same swap has to reach the RenderTask, ViewPaintListener, PostRenderAdapter, CaptureTask and AbstractController.paintImpl signatures so that every override still compiles. A test should build the cache with a drawable, then create and bind a component texture against that same drawable.